Across the app's activities, view lookups are still written in the old style, with an explicit cast on every findViewById call, for example (GridView), (TextView) or (Button). On current API levels, findViewById and Dialog.findViewById are generic and infer the target type, so these casts are redundant. They add noise, trigger lint warnings, and have to be kept in step by hand whenever a layout's widget type changes. The lookups should read cleanly without the casts. Behaviour, layouts and resource IDs must not change.

Right now ReviewOrder fetches gvCart, the checkout footer views in manageCheckoutFooter, and the popup's Btn_Checkout, rb_pickup, rb_delivery and imclose, each through a cast placed in front of findViewById or popup.findViewById. Other activities follow the same pattern: ViewOrder, Searching, RechargeHistory, TermsAndConditions, RechargePlans and Register. Register already mixes both styles, since etrefer_code, tvTerms and cbTerms are looked up with no cast. So the project builds against a library where the generic form works, and the casts are simply leftover.

The fix is to drop each cast and let inference do the work, using the declared type of the field or local variable. I don't want to change declared types or introduce view binding. That would be a much larger change, and it is not what the rest of the code points toward. One case needs care. In Searching, the llSearchingId lookup casts to LinearLayout only so it can call setOnClickListener. Without a target variable, inference gives back a plain View, and View has that method, so the call still compiles. Once that cast is gone, the LinearLayout import in that file is unused and should go too. I still need to check whether any other file has a cast that exists only to call a subclass method on an expression. Those must keep an explicit type.

A wrong or absent ID still yields null or a ClassCastException at the same moment as before, so failure behaviour does not move. No runtime test is really needed here. The check is that the build and lint pass, and that the activities still inflate and wire up their listeners as they did before.